When a user registers their phone number the way people in Switzerland usually type it, such as 0791234567, the app stores it exactly as typed. Check-in needs the number in international form (+41791234567), so a locally written number can break check-in later. The stored registered number should always be in international form, read according to the user's region. A test should confirm that a locally typed Swiss number ends up stored as +41791234567.

Today, after the code is confirmed, `UserProfileRepository.savePhoneNumber` keeps whatever string was in the entry field as `registeredPhoneNumber`. The existing test in `RegisterPhoneNumberActivityTest` types "+41791234567", which is already international, so it never exercises a local form. A user who types "0791234567" has that saved unchanged, and check-in, which expects E.164, would probably get a number it can't use. The fix belongs in the repository. I'll normalise there with `PhoneNumberUtils.formatNumberToE164`, using `Locale.getDefault().country` as the region, because that is how the entry field reads the number. If formatting fails and returns null, I keep the raw input instead of dropping a number the backend has already validated. The blank-token early return stays as it is.

Doing it at save time means every consumer of the stored number sees one form. I choose that over reformatting in the activity or wherever check-in reads the number. Numbers that are already international should pass through unchanged.

For the test, I make the existing flow type "0791234567" under `@Config(qualifiers = "en-rCH")`, so the default locale's country is CH. The rest of the flow stays: the wrong code "000000" is refused, then the correct code finishes the activity. After that I assert that the "registered phone number" preference read through `AppHelpers.getPreferences()` equals "+41791234567". I still need to check that this preference key matches what `StringPreference` actually writes. Pinning the region keeps the result independent of the machine's locale.